The editor view's undo/redo API has names that say nothing about what it does. The redo step is called `loadNextPage`, and counting the recorded edit commands is called `measureTextWidth`. I want names that match the behaviour, so callers and tests can be read and trusted.

Right now `loadNextPage` replays the next undone edit. `measureTextWidth(activity)` returns how many commands the history holds for the current edit id: the test expects 4 after the insert and 3 once a fresh commit follows two undos. The fields behind this are just as misleading. `editCount2` is the history index and `lastClickIndex` is the saved index. `pageSpec` is the reused command record. `text` actually holds the edit id passed to `replaceCommandsFrom`. `clearMark2` resets the history marks. I'm renaming all of these to what they mean, not adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

Behaviour must stay identical. That includes the rule that recording while the index is below the saved index forces the modified flag. The comment citing `lastClickIndex` needs updating too. Every caller moves to the new names: the edit menu's redo entry, the activity's `redo()`, and its calls to `clearMark2`. Other callers probably exist and still need a look. The test keeps the same sequence and assertions. Redo restores "-abc", and after a new commit following undos, redo leaves "Qabc" unchanged and the count drops to 3.